Two of our widget test classes each carry their own private copy of the same small helper. It taps a view on a placed widget, lets the app run briefly, and returns the activity the app started. The settings-screens tests and the parent-widget tests both define it identically. This duplication means any adjustment to how a widget tap opens a screen has to be made twice, and new test classes would copy it a third time. I'd like a single shared way to do this from the test harness, so all widget tests open screens the same way.

Right now `SettingsScreensTest` and `ParentWidgetTest` each declare a private static `OpenFromWidget(int nId, int nViewId)`. Both copies do the same three steps. They look up the widget's view via `Launcher.WidgetView(nId)`, find the child view by id and call `performClick()`. Then they run the looper with `Launcher.Run(300)` and return `Launcher.OpenNextActivity()`. Every step already goes through `Launcher`, so the helper is really a harness operation that happens to live in two test classes.

The need is plain duplication. The bodies are identical, including the 300 ms run. If that wait ever has to change, say because a widget click takes longer to dispatch, someone has to remember both places. Any new widget test class would likely copy it again. `Launcher` already has `WidgetView`, `OpenNextActivity`, `TapPageItem` and `RunUntil`, so a tap-and-open operation fits there naturally.

I'll add a public static `OpenFromWidget(int nId, int nViewId)` to `Launcher`, placed next to `WidgetView` and before `OpenNextActivity`. Inside the class it calls `WidgetView`, `Run` and `OpenNextActivity` directly. Its doc comment will follow the style of its neighbours. I considered a shared base-class method in `AppTestBase`, since both test classes extend it. But this is about driving the app from outside, not about test setup. Putting it beside `OpenNextActivity` keeps the widget-interaction vocabulary in one place.

`SettingsScreensTest` also has a private `Tap(Activity, int)` helper, which clicks a view inside an activity and uses a 200 ms run. I'm leaving it alone. It acts on activities rather than widgets, uses a different wait, and only this class needs it. Moving it would widen the change without the duplication reason behind it.

The call sites need updating. In `SettingsScreensTest` these are:
- the version screen test
- the parent menu test
- the child menu help test
- the default backgrounds test
- the two profile openings in the profile picture test, one from `iv_profile` before the camera path and one before the gallery path

In `ParentWidgetTest` it is the settings menu opened to reach favourites. Each becomes `Launcher.OpenFromWidget`, and both private copies go away. Behaviour must stay identical: the same click, the same 300 ms run, and the same null-when-nothing-started result from `OpenNextActivity`. Callers that assert on `instanceof` therefore keep their meaning.

No new test is needed, because this only moves code. The existing tests are the check. They should still pass unchanged apart from the qualified name, and each `instanceof` assertion confirms the shared helper still returns the started activity. I'll probably also grep the rest of the test tree for any other private copy of this pattern and switch it to the shared method.